The screen tests repeat the same setup steps across several helper kits (the institute/bookmark kit, the exam kit and the question-bank kit). Each writes Home's sign-in preferences, builds and settles a screen, checks the next started screen and fetches list rows in its own slightly different way. One kit's "open" even means something else than another's. The copies drift apart: only one writes the player key, and the institute is hard-coded everywhere. I want one shared set of these steps on the test host, used by every kit, so screen tests behave alike and new tests don't copy them again.

Right now AppHost only starts the stub backend and the content providers, makes users paid (paidUsers) and lets the looper settle. Everything a screen test does after that lives in the per-area kits. InstituteKit.prefs writes user_id, institute_id 40 and y_key "k" plus course 1. ExamKit.signIn writes the user and a given course but no y_key. BankKit.prefs writes user 1003, institute 40 and course 1, also without y_key, and uses mode 0 where InstituteKit uses Context.MODE_PRIVATE. The kits then have their own open and row, and InstituteKit and BankKit also a next and nextIntent, built from Robolectric.buildActivity(...).setup(), AppHost.settle() and getNextStartedActivity(). ExamKit.open does not build a screen from a plain intent. It takes the last started screen, which is what the other kits call next. That name clash is exactly the kind of trap that grows when every area keeps its own copy.

I am moving these steps onto AppHost, because every kit already depends on it and it is the one place the tests treat as the host. I don't want to promote one kit and have the others import it: the exam kit reaching into MyInstitute's kit would be an odd dependency. The sign-in step takes user, institute and course as parameters rather than baking in 40 and 1. The callers still pass 40, but the value is visible at the call site. It always writes y_key "k", as InstituteKit did. Exam and bank tests now get that key too. Probably nothing there reads it in a way that changes behaviour, but that still needs a look when I run them.

Row lookup has two real variants, and I keep both as overloads. The two-argument one scrolls and settles, which, per its doc comment, is what makes a paged list ask for its next page at the end. The three-argument one, from ExamKit, measures and lays out the list at a fixed height without settling, for screens where the list isn't laid out on its own. nextIntent comes in two forms: the plain one returns null when nothing was started, and the checked one asserts the class name. On null the checked one fails with a NullPointerException rather than a clean assertion. That matches what the kits did before, so I leave it. Likewise row returns the holder's itemView without guarding against a missing holder.

The kits shrink to what is really theirs: tapping by text and counting rows for institutes, dialogs and summaries for exams, intents, scrolling and the backend's bookmarks for the bank. BankKit keeps USER with a note that tests sign in as AppHost.signIn(USER, 40, 1). ExamKit's scored-summary helper builds Practice_3 through the shared open. Every test that called the old kit methods has to switch over, and ExamKit.open(cls) callers must become AppHost.next(cls), not AppHost.open.

There is no new behaviour to pin down. The existing screen tests passing unchanged in what they assert is the check. I would watch the exam and bank tests most closely, since they now get the extra y_key preference.